The program administrator role should be able to read every application user, as its own comment says. Today that "all users" access is declared twice: once by granting read and again by attaching a catch-all row-level security query. The wanted outcome is a plain, unrestricted read grant with no row-level security on users, matching how "all of them" is expressed for requests in the request manager role.

In the constructor, ProgramAdministratorRole calls grantRead(ApplicationUser.DEFINITION). It then builds an ObjectQuery that selects all users ordered by DISPLAY_NAME, names it Message.ALL_USERS and passes it to setRowLevelSecurity. That query filters nothing, so it adds no restriction beyond the grant. It does still route user access through the row-level security machinery. How it combines with other roles' row-level security on users still needs a look. RequestManagerRole gets the same treatment for its all-requests query, and its comment now says "no row-level security" outright. I keep the grant and drop the query, so the lack of row-level security itself means "all". This leaves the Message and ObjectQuery imports unused here, so they go too.

One thing I lose is the DISPLAY_NAME ordering the query carried. Any list that relied on it should probably get its ordering elsewhere, and I need to check that. I also need to check whether the ALL_USERS name shows up anywhere in the UI. A test should sign in as a program administrator and confirm that every user is readable, including users unrelated to that administrator, and that no row-level security is set on ApplicationUser for this role.